On the screen for resetting the pay password by verification code, a network failure while validating the SMS code gives no feedback. The user sees nothing, and the entered code stays in the field. Also, the countdown timer keeps running after the screen is closed. The user should be told to check the network and retry with a fresh input, and the countdown should stop when the screen goes away.

The current `onError` of the `GenericsCallback` for the `validateSmsUrl` request is empty. When the request fails, the user gets no message and `editVerifycode` still holds the digits, so they can't tell whether to wait or retype. I'll show a short Toast ("网络异常，请检查网络后重试") and call `clearCode()` on `editVerifycode` so the user can enter the code again. A Toast fits because it is light and the failure is transient. A dialog would be heavier than the screen needs.

`onDestroy` currently only unregisters from EventBus. `timeCount` is probably a CountDownTimer, and if it is left running its tick and finish callbacks can fire after the activity is gone. I'll cancel it there. I need a null check because the timer may never have been started. A test should fail the validate request and check that the toast appears and the input is cleared. It should also close the screen mid-countdown and check that no callbacks fire afterwards.